Automatic location on the city selection screen misbehaves in two cases. When a province is recognised but none of its cities is in the database (for example Leshan in Sichuan), the app fails instead of telling the user the place could not be located. Stored city names written as "city.district", such as "北京.海淀", are never recognised, so the district-level forecast is never offered. Both cases should work: show the usual "not located" toast, and pick the district entry when it matches. The bundled weather database should also be copied completely on first run.

After the geocoder answers, the code looks up the province id, walks the cities of that province and sets cityString when a name matches. It then queries citys by that name and calls moveToFirst and getString without checking the result. When no city of the province matched, that query returns no row and reading the column fails, so the user never reaches the not-located path. Separately, the dotted-name branch tests cityName.contains("\\."). contains takes a literal string, not a regex, so it looks for a backslash followed by a dot and never matches. Names like "北京.海淀" therefore never get split into city and district. Only split needs the escaped form, because it takes a regex.

My plan is to check the return value of moveToFirst on the city-number cursor and leave cityNumber null when there is no row. The caller probably already shows the NOT_LOCATED toast for a null number, since an unknown province gives that toast; I should confirm that. I will change the contains argument to a plain ".". While I am here, I will close provinceIdCursor, cityCursor and cityNumberCursor, which are currently leaked.

The database copy sizes its buffer from available() and then makes a single read() call. That call may return fewer bytes than requested, which would leave a truncated database file. Wrapping the stream in a DataInputStream and calling readFully fixes this without restructuring the copy. Tests should check three things: a known province whose city is unknown produces the not-located toast, an unknown province still produces it, and after inserting "北京.海淀" with its own number, a location in 海淀 opens the main screen with 101010200 and the name 海淀.